RemoteItemLoader takes its lazily used local source as a `Qr.a_2`, an unclear, project-specific type, instead of the standard `javax.inject.Provider` that injection code expects. This keeps it from fitting cleanly with the rest of the wiring, which is moving to the standard provider type. The constructor should accept a standard `Provider`.

RemoteItemLoader stores the file opener and the network availability flags directly. The third dependency, the local source, is kept as a `Qr.a_2` and is resolved later rather than at construction. That type has an unclear name and no documented contract. The factory that builds the loader now hands over a `javax.inject.Provider` and implements `dagger.internal.Factory`. Once that happens, the loader's constructor and field have to accept the same type, or the calls will not compile. I could write an adapter that wraps a Provider in `Qr.a_2`. That would keep two interfaces for one idea, though, so I am changing the field and the constructor parameter to `Provider` and importing it.

The raw type stays raw, matching what the factory passes. Any other callers of this constructor still need a look. The loader's behaviour should stay the same, so I leave it untouched. A test should build the loader with a stub `Provider`. It should check that the provider is not called at construction, since the factory's comment says the third provider is handed over unresolved so it can be fetched lazily. It should then check that loading goes through the provider when the local source is needed.